The job model stores the API's salary currency in a field called salaryCurrenyCy, with matching getSalaryCurrenyCy and setSalaryCurrenyCy accessors. The JSON key is salaryCurrency, so the name is a misspelling. A comment on the field has to explain that the key and the accessors disagree. Every screen that shows a salary has to use the odd name, which makes the code hard to read and search. The property should be called salaryCurrency throughout. The JSON key, the parcel layout and the displayed salary text ("RM" when there is no currency) must stay exactly as they are.

Today the Job class maps the JSON key salaryCurrency, through @SerializedName, onto a private field named salaryCurrenyCy. A comment above the field explains that the accessors follow the field name, not the key. The misspelling reaches further than the field. It names the getter and the setter, the constructor parameter that sits between postEndDate and premier, the read and write calls in the Parcel code, and the label in toString. Every consumer that formats a salary has to call getSalaryCurrenyCy. Nothing is functionally broken. The name simply does not match the data it holds, and the comment exists only to apologise for that.

My fix is to rename the field and its accessors to salaryCurrency, getSalaryCurrency and setSalaryCurrency, and to rename the constructor parameter to match. Once the names agree with the key, the explanatory comment has nothing left to say, so I drop it. I considered keeping the old accessors as deprecated wrappers around the new ones. That would leave two names for one value, and the callers I know of live in this project and can be updated directly, so a clean rename is simpler.

Several things must not move. The @SerializedName("salaryCurrency") annotation stays, so Gson keeps reading the same key from responses. In the Parcel constructor and in writeToParcel, the string stays in the same slot: after postEndDate and before the isPremier, isFeatured and isRequiredCv bytes. A Job written by the new code therefore reads back identically. The constructor keeps its argument order. Callers pass arguments by position, so renaming a parameter does not affect them. The one visible difference is the toString label, which becomes salaryCurrency=. Anything parsing log output for the old label would notice, but that seems unlikely.

Several callers have to switch to the new getter. JobDetailActivity falls back to "RM" when the currency is null. JobListAdapter prints the currency and the salary when the parsed salary is above 0.0. AutoScrollViewPagerAdapter does the same unless the salary text is exactly "0.0". Their conditions and fallbacks stay as they are; only the accessor name changes. While I am in those adapters, the (Parcelable) casts on putExtra look unnecessary, because Job implements Parcelable and Job is the static type there, so the Parcelable overload should still be chosen without the cast. I should still search the whole project for any remaining getSalaryCurrenyCy or setSalaryCurrenyCy use, since any one left behind will fail to compile.

Edge cases are few, because this is a rename. If the server omits the key, the field stays null, and the screens still fall back to "RM". If something serialises Job to JSON with Gson and stores it locally, the annotation keeps the key unchanged, so stored data stays readable. Code that reaches the field by reflection on its Java name would break, and I should check for that, though it is probably absent.

A test should pin down three things. First, deserialising JSON that contains "salaryCurrency" fills getSalaryCurrency. Second, a Parcel round trip of a Job keeps the currency and the three booleans that follow it, which proves the slot order did not shift. Third, the constructor argument in the salaryCurrency position comes back from getSalaryCurrency, while premier, featured and isRequiredCv still land in their own fields.